The tablespace extent-management UI class resolves its TablespaceMsg and UnitsMsg resource bundles in a roundabout way. It caches a Class object in a static field, loads it lazily through a string-based Class.forName helper, and turns ClassNotFoundException into NoClassDefFoundError. The same pattern is copied across several tablespace classes. The bundles should be referenced directly, so a missing or renamed message class fails at compile time rather than at runtime, and the duplicated helpers and cache fields go away.

Today TSExtentMgmtUI has static tablespaceMsgClass and unitsMsgClass fields. In getExtentMgmtTypeText and in the size-unit choices code, a ternary checks whether the field is null and, if so, assigns it from classForName with a hard-coded class name string, then takes getName() to pass to ResourceBundle.getBundle with the parent Tablespace's locale. classForName only wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its own comment says it exists so the caching can sit inside an expression. The only thing the callers use is the class name. Because the name is a string, a typo or a moved class compiles fine and breaks only at runtime.

My plan is to import oracle.sysman.db.rsc.stor.TablespaceMsg and UnitsMsg and call TablespaceMsg.class.getName() and UnitsMsg.class.getName() directly. After that the static fields and classForName are dead, so I delete them. I could instead just pass the name string literals to getBundle. That would keep the decoupling, but it also keeps the lack of compile-time checking, and the class literal is exactly what the old cache was emulating. The bundle lookup still runs on every call with the same locale argument. The sizeUnitChoices instance caching stays as it is.

TSExtentMgmt, TSDatafilesDataSource and TSDatafilesUIDataSource repeat the pattern under the helper names classForName, findMessageClass and loadClass, so I change them the same way. I also need to check that nothing else calls these package-private helpers or reads the static fields. A few comments still mention static caching and classForName, and those are probably worth tidying. A test should check that getExtentMgmtTypeText and the size-unit choices still return the localized strings for a given locale.